The downloadable-font picker misbehaves in three ways. Tapping a font specimen link opens the browser but the page also navigates inside the picker. An interrupted download leaves a truncated font file that later counts as already downloaded. And the picker's WebView lets page scripts reach local files and other origins. All three should stop.

The WebView settings currently turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for Jelly Bean and up. The picker page probably has no need for scripts from file:// pages to read other files or cross-origin URLs, so I switch both to false and keep JavaScript and the user agent as they are. I still need to check that the page's script does not depend on that access. In the URL handler, the branch that builds an ACTION_VIEW intent for the specimen page calls startActivity and then returns false. That tells the WebView to load the URL itself as well. Returning true marks the navigation as handled.

In the download routine, the catch block shows a timeout toast but leaves fontFile on disk. A later call probably sees that the file exists and takes the fragment for the whole font. Deleting fontFile at the top of the catch covers timeouts and every other exception. A test should interrupt a download midway and then confirm that no file remains and that a retry fetches the font again.